The notification list screen no longer builds. The shared pieces it depends on have been reworked: the notification view model, the back-navigation helper, the text drawable helper and the live service's error reporting now expose their members under different names, and in a few places as properties instead of setters. The screen has to be brought in line with them, with no change in behaviour. Loading, paging, like updates, tab switching, comment sending, live invites and closing must work exactly as they do now. Callers that open the screen through a `newInstance()` factory must also be able to do so.

Today the fragment observes a set of LiveData members on its view model: `loading`, `refreshFinished`, `loadMoreEnabled`, `itemChanged`, `needRefresh` and `sendSuccess`. It reads the backing list as `notificationList`, switches tabs with `setTab(...)`, resets paging with `setLastId(null)`, and collects live invites from `inviteLiveEvent`, clearing its value after each jump. It also calls `FragmentBackHelper.popBack`, `SpannableUtils.setDrawableEnd` and `service.reportLiveEvent`. Those names have probably all changed in the shared code, so every one of these references now fails to resolve.

The fix is a rename pass, and each new name has to go to the right place. `loading` becomes a function, so the call is `loading()?.observe`. `refreshFinished` maps to `loadFinished`, `loadMoreEnabled` to `hasMore`, `itemChanged` to `likedPosition`, `needRefresh` to `refreshing`, `sendSuccess` to `commentPushed`, and `notificationList` to `items`. The setters become property assignments: `tab = item.notificationType` and `lastId = null`. The invite flow is now `inviteFlow`, and it still has to be nulled out after handling so that a restart under repeatOnLifecycle does not act on the same invite twice. Another file that changes at the same time already calls `FragmentBackHelper.safePopBack`, so the close button should use that as well. The drawable helper becomes `setRightDrawable`, and the error report becomes `trackMonitor`, with the same four arguments.

I am choosing a straight rename over adapter shims or extension functions that keep the old names alive. The old names would only hide the move, and every other screen is going through the same migration. The bodies of the observers stay the same. The stop-refresh call, the load-more toggle, the keyboard hide after a comment is sent and the whole-list reload on a refresh signal all keep their logic. Only the source they listen to changes.

The positional update path needs the most care. When the position is -1 the list is reloaded. Otherwise `notifyItemChanged` runs only if the index is strictly less than the current list size, so an index left over from a list that has since shrunk never reaches the adapter. That size has to be read from `items`, the same list the adapter is built from in the list setup, or the check would compare against the wrong collection. `refreshList` must still clear the cursor before calling `loadItems`, so that a pull-to-refresh or a tab change starts from the first page and does not continue from the last cursor.

I am also adding a `newInstance()` in the companion that just returns `create()`. That way code expecting the conventional factory name gets a fragment with the same empty arguments Bundle, and the creation logic is not duplicated. The remaining call sites for this fragment and its view model still need a look, to confirm that nothing else depends on the old member names.

For tests, I want the fragment to compile against the new view model. Emitting `likedPosition` at -1 should trigger a reload. An in-range index should notify just that row, and an out-of-range index should do nothing. Selecting a tab should set `tab` and reload with `lastId` cleared. After an invite is emitted and handled, `inviteFlow` should read null. The close button should pop the fragment. `newInstance()` should return a fragment with non-null arguments.